SuspendLambdaInvoker, MultiFunction and MultiTask are entered through single-letter methods such as b, d and a. These come from opaque interfaces, so the classes can't be used as ordinary Kotlin function values or called with invoke. Callers, including tests, should call them through invoke, the standard function-type entry point.

Right now SuspendLambdaInvoker implements o13 and v01, and its three-argument entry point is the override b(o, o1, o2), which dispatches on mode. The name is unclear and v01 is a private function-like interface. Because of that, the class can't be passed where a Kotlin (Any?, Any?, Any?) -> Any? is expected. I'll have it implement that function type directly and rename b to invoke. The KDoc that says block stays null "until b sets it" has to change with it. I'm keeping the body, the mode checks and the label handling as they are.

The suspend-lambda test calls b in two places: the COROUTINE_SUSPENDED path that later resumes with Unit, and mode 1 reading from a qq0 source that returns 42. Both become invoke. The bad-label check still expects IllegalStateException from invokeSuspend. The MultiFunction and MultiTask tests need the same switch from d and a to invoke. I should still look for other callers of v01.